Label cells render with the wrong font style. A cell styled bold shows as italic, and an italic cell shows as bold. Only bold-plus-italic comes out right. Labels should show the style the report asks for, and match the other cell types, which are being renamed and corrected at the same time.

In LabelHolder.bind, the bold-and-italic case correctly calls setBoldItalic. After that, the branch for isItalic calls view.setBold and the branch for isBold calls view.setItalic, so the single-style cases are crossed. I am reordering the checks so that isBold leads to setBold and isItalic leads to setItalic. That keeps the combined case first, so a style with both flags still gets setBoldItalic. A style with neither flag still falls through with no call. I also change cell.getText() to cell.getContent(), because ReportCell's content accessor is being renamed and every holder casts it the same way, here to TrimmedTextList.

The same mix-up runs through TextCellRenderer's paint setup, and there are similar mismatched names such as sortIndex versus textStyle and lineHeight versus rotation. Those are handled alongside this fix. A test should bind a bold-only style, an italic-only style, a style with both and a style with neither, and check which view method runs in each case.